In the journal detail screen, a comment containing an "&" shows only part of its text. A like tapped just before leaving the screen can end up undone, or counted twice, in the local cache. When loading comments fails, the comment count and list never settle. Comments should show whole, a like left early should stick once, and a failed load should look like a topic with no replies.

Today `characters` in `SaxParseService` builds `content` from only the chunk it is handed. A SAX parser may split one text node across several calls, and an entity such as "&amp;" is a typical split point, so the setter ends up with only the last piece. I keep a `StringBuilder`, clear it in `startElement`, and append each chunk. Every call then passes the whole text so far, and because the setters replace the value, the last call wins with the full string. I still need to check whether `endElement` clears `preTag`; if it does not, text between elements could leak into the previous field.

The like callback reads the cached `TopicTable` row and flips its praise and count. If `onStop` has already written the new state, flipping again undoes it. So I only update when the cached `isPraise()` differs from the topic's. When the comment request fails, I feed `onSuccess` an empty "<root/>" so the count drops to 0 and the list still shows. The same three fixes belong in the topic and Tibet detail activities. A test should check that "黑&白" shows whole, that reply prefixes appear correctly, and that after like, back and `onStop` the cache holds praise true with count "1".